Modifier materialization in our composable layout code is reached through a helper class named BinarySearch, under two different method names (materializeModifier in some call sites, materialize in others). The name says nothing about what the code does, and the split naming makes the shared step harder to find and keep consistent. Every place that materializes a modifier before opening a layout node should call one clearly named entry point. Behavior must stay exactly the same: the same modifier goes in, and node setup happens in the same order.

In this lambda, four layout call sites follow the same pattern. Each one reads the compound key hash, fetches the current composition local map, and then calls BinarySearch.materializeModifier on the composer together with a modifier: the padded modifier, the scroll modifier or EmptyModifier.INSTANCE. Only after that does it start the reusable node and choose between creating the node and reusing it, depending on composer.getInserting(). Other classes do the same step through BinarySearch.materialize. Two names on a class called BinarySearch for what is probably one operation is the real problem. Anyone reading these node-emission blocks has to guess where the modifier gets resolved.

I plan to route every call site through a single ModifierMaterializer.materialize(composer, modifier). I'll keep the argument order and the return type Modifier2 as they are, so each line keeps its local variable and its later use. Renaming in place inside BinarySearch, or keeping materializeModifier as an alias, would leave the misleading owner in place or keep both spellings alive. A dedicated holder with one name is cleaner. Before I delete the old BinarySearch entry points I still need to confirm that materializeModifier and materialize really do the same thing, and I need to find any remaining callers in files I haven't touched yet.

The position of the call must not move. It stays after currentCompositionLocalMap and before startReusableNode, so the composer's group structure and the paired end calls are unaffected. The EmptyModifier case goes through the same path and should produce the same result. A test should compose these switch and box layouts and check that each node receives the same materialized modifier, locals and key hash as it does now. It should also check that reuse across recompositions is unchanged.